The list preference dialog breaks when the screen is recreated, for example on rotation or when the process is restored. The fragment manager cannot rebuild it because it only has constructor parameters. The dialog should survive recreation and show the same title, choices and current value as before, without crashing.

Today ListPreferenceDialog takes its title, labels, values, prefName and defValue as primary constructor properties. When the system recreates a fragment, the fragment manager instantiates it through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the captured values would be lost. The usual fix is to keep the inputs in the fragment's arguments bundle, which is saved and restored automatically.

I give the class an empty primary constructor and keep a secondary constructor with the same five parameters. That way existing call sites, probably the companion's factory among them, keep compiling unchanged. The secondary constructor packs the values with bundleOf, and the old properties become getters over requireArguments(). This keeps the rest of the class body as it is. prefName and defValue now come back as nullable String, so I need to check where they are used, such as the shared-preferences lookup. The key strings must match exactly between writing and reading. A test should recreate the dialog, for instance through a fragment scenario, and check that title, labels and the selected value survive.